In MainActivity, two spots are hard to read because of throwaway variable names. The product-ID list passed to the billing price lookup is just called "list", and applyOrientation takes a bare "i" that is then passed to every ball and button rotation. Anyone reading this has to work out from context what these hold. Rename them so the code says what they are: the in-app product IDs whose prices are fetched, and the orientation being applied. Behaviour must not change.

At the end of the setup block, the method builds an ArrayList named list holding the "remove_ads", "coins_pack_1" and "coins_pack_2" IDs. It then grabs billingManager.billingClient. If billingClient.b() is false, it passes the list into a new PricesCallback via billingClient.f. Otherwise it calls billingManager.refreshPrices(list) directly. Below that, applyOrientation(int i) loops over getBalls(), skips nulls, and calls animateToBallRotation(i) on each ball. It then calls rotateView(i, …) for nine views: the play-state, previous, next, settings-debug, help, restart and audio buttons, plus the coins text and coins icon. Neither name says what the value is, and that is the only problem. The logic itself is fine.

I'll rename list to productIds and i to newOrientation. "newOrientation" fits because the caller probably passes the orientation the tracker has just reported, and each view animates toward it. I'm not changing what the method takes. I could add a constant or a helper that holds the product IDs, but that grows the change beyond a rename. The billing client's method names, b() and f(), stay as they are. What they do is unclear, and I shouldn't guess at new names from here. Both variables are local or parameters, so no other file needs to change. Java callers pass applyOrientation's argument by position, so renaming the parameter breaks nothing.

No new test is needed, because behaviour is the same. A check should confirm that all three IDs still reach PricesCallback or refreshPrices in the same order. It should also confirm that every ball and all nine views still get the value passed to applyOrientation, with null balls still skipped. I'll make sure the file compiles with no leftover reference to the old names.